The caregiver and hospital/old-age adapters each compute age from a date of birth by dividing elapsed milliseconds by a hand-written day-length product. That magic arithmetic is repeated, easy to get wrong, and hard to read. Express the day length through the platform's standard constant instead, with no change in the ages shown.

In InstitutionCaregiverAdapter the age code takes the gap between now and the parsed birth date in milliseconds. It divides by the inline product 1000 * 60 * 60 * 24 to get whole days, then does an integer divide by 365 for years, ignoring leap days. The same literal product shows up, once written in another order, in IndividualCaregiverAdapter and HospitalOldageAdapter. HospitalOldageAdapter even carries a comment arguing that the Int product cannot overflow. Android already offers DateUtils.DAY_IN_MILLIS, a Long holding the same 86,400,000, so I'll use it in all three adapters and add the android.text.format.DateUtils import to each.

Because the divisor is now a Long, the overflow comment is moot, so I'll drop it. Everything else stays as it is: the /365 year step, the leap-day shortcut, and the ParseException handling. A test should pin the existing example where 14,610 days gives 40 years, plus a birth date just short of a full year, and check the results match what the old code produced.